The review client never tells the metrics server which SDK it is. Other SDK parts report an sdkInfo event, but creating a review client sends nothing, so review usage can't be attributed to the review SDK (ru.rustore.sdk:review). Creating a review client should report that event to the configured metrics endpoint on its own, without the app doing anything. The review channel tests should also confirm that the review request carries the review info the store handed back. Tests that point the metrics base URL at a local server should stop wiping a value that was already set.

Today `ReviewClient` only builds a `ReviewRepository` and talks to the store. Nothing in it reaches the metrics pipeline, so no sdkInfo event is ever produced for the review SDK. In `ReviewChannelTest`, the fake store binder handles request 2 by reading a presence int and, if it is non-zero, parsing a Bundle and throwing it away. Nothing checks what review info actually reaches the store.

I'll give `ReviewClient` a `ReviewModule` and report from `init`. This matches the intent that the event goes out once the client exists, not on the first request. In `init` I take the module's `ReviewComponent`, build a `ReviewAnalyticsEvent` from what `LazyProvider` yields, turn it into a `MetricsEvent` with `LambdaTask`, and hand it to the component's record. I subscribe through `Singles` and ignore the result. What these wrapper names do internally is unclear from their names, so I still need to look at them and confirm the constructor arguments. The send is asynchronous and must not block client creation. Recording through the component keeps the event on the existing batch path rather than a separate HTTP call.

For the new test I run a local `HttpServer` on an ephemeral port with a `/v1/send_custom_event_batch` context that collects request bodies. I point `metrics.baseUrl` at it and null `AnalyticsComponents.instance` so the singleton is rebuilt with the new URL. Then I create an engine and poll, with a 5000 ms deadline, for a body containing `"eventName":"sdkInfo"` and `ru.rustore.sdk:review`. I poll because delivery happens off the test thread, and that is also why the body list is synchronized. In `finally` I stop the server, put back the previous property value or clear it if there was none, and reset the singleton again.

Restoring instead of clearing matters because the property may already be set for the whole test run, probably to keep metrics off the network. Clearing it would leak into later tests. `MetricsPipelineTest` and `MetricsJobTest` clear it unconditionally today, so they need the same save-and-restore. In the existing channel test I'll make the binder always read the presence int and parse the Bundle on request 2, recording its `REVIEW_INFO_KEY`. Then I assert that the single review went out with "review-1", the info the fake returned for request 1. That pins down that the review is launched with the info the store gave.